The instrumented tests for the journal repository build raw SQL by gluing values into query strings. The count helper takes a whole FROM clause with the entry id concatenated in, and the migration test inserts its fixture rows with literal values inlined into the INSERT statements. This is brittle and inconsistent with how SQL should be written elsewhere. The queries and inserts in this test should pass their values as bound arguments rather than as concatenated text, while checking exactly the same things as before. Only the test code changes, not the app code.

Right now the deletion test calls a helper named count that receives a fragment like "JournalNoteEntity WHERE journalEntryId = " plus the id. It prefixes "SELECT COUNT(*) FROM " and runs it through DatabaseUtils.longForQuery with null selection args. The migration test opens a raw database and uses execSQL with fully literal INSERT statements for JournalEntity, IntermLatLonEntity and JournalNoteEntity, including quoted strings such as '/s.png', 'old' and 'TEXT_NOTE'. Both work, but every call site repeats the WHERE clause by hand, and the values are interpolated instead of bound.

I'll change count to take the table name and the entry id as an int, and have it build "SELECT COUNT(*) FROM <table> WHERE journalEntryId = ?" with the id passed as a selection argument converted by String.valueOf. A table name can't be a bound parameter in SQLite, so it stays concatenated. That's fine because callers only ever pass one of two fixed names. The four assertions become simpler, with the same expected counts: 0 and 0 for the deleted id, and 1 and 2 for the other one. The id variables are probably ints. If either is a long, the new int parameter won't compile, so I need to check their declared types.

For the inserts I'll use the execSQL overload that takes an Object[] of bind args, with one placeholder per column, in the same column order as today. The numeric values keep their current types: integers for the times, flags, distance and id, and doubles for latitude and longitude. This matters because the column affinity in the CREATE TABLE statements decides how they're stored, and binding them as Java Integer or Double should produce the same stored values as the literals did. The strings lose their SQL quotes.

Nothing outside this test depends on the helper, since it's private and static. The tests should keep pinning down the same behaviour. Deleting one entry must remove its notes and intermediate points and leave the other entry's rows and the journal list intact. The version-6 fixture must still migrate with entry 7 and its child rows in place.